The seat booking result is still delivered in the older API-result wrapper, while the screens that consume it expect the newer resource wrapper. The seat-list handler also has no way to read back the participant list the seats view model holds. Both are needed so booking results flow through consistently after registration.

Right now SeatsViewModel exposes resultData and result as LiveData of ApiResult<BookingSeatResponse>. Every observer has to speak ApiResult, which probably no longer matches what the booking flow around it uses. I'm switching both fields to Resource2<BookingSeatResponse>, the other wrapper imported from app.menu, rather than converting at each observer. That keeps a single shape for the booking response. The catch is that every place that posts into resultData, and every observer of result, has to move to Resource2's states in the same step. I still need to check those call sites, since the compiler will flag most of them but not how the states are mapped.

For the participants, the seat-list handler needs the same list the view model already keeps in participantsData. I'm adding resultSource as a getter that returns that exact MutableLiveData instance instead of a copied or derived LiveData. A copy could drift out of sync, and a read-only view wouldn't let the handler write to it. Because the object is mutable, writes from the handler land directly in the view model's state, and that is intended. A test should pin down that resultSource is the same instance as participantsData, and that a booking call emits Resource2 values on result.